The review prompt's analytics effect is out of step with the rest of the project. It still calls `getAnalyticsTracker()` on `SquireApp.Companion`, reads the review feedback's event name as a raw field, passes `EmptyMap.INSTANCE` for the properties, and implements a raw `Function3`. It should use the same analytics entry point and accessors as the other review and home screen code, so it compiles and tracks `in_app_review` events the same way.

Today `TrackAnalyticsEventWork` checks its result and pulls the `ReviewFeedback` event. It then tracks an `AnalyticsEvent` built from `event.eventName` with `"in_app_review"` for both of the other arguments, through `getAnalyticsTracker()`, with `EmptyMap.INSTANCE` as the property map. The sibling effects are moving to a consistent form: `RequestReviewAction` and `HomeActionRouter` go through `SquireApp.Companion.getAnalyticsService()` with `kotlin.collections.MapsKt.emptyMap()`, and `CloseScreenEffect`, `LoveItEffect` and `NeedsWorkEmailEffect` go to `SuspendLambda` with a parameterised `Function3<Object, Object, Object, Object>`. This class has the older call shape, so it should match.

I keep the event arguments exactly as they are and only change how they are reached. The name comes through `getEventName()`, and the empty map comes from `MapsKt.emptyMap()` rather than the internal singleton. The class already extends `SuspendLambda`, so only the `Function3` type arguments need adding. Other callers of the old analytics accessor still need a look. A test should check that one event goes out with the feedback's name and `"in_app_review"` twice, and with an empty property map.